In Consultas, the close helper stops at the first failure. If closing the result set or statement throws, the connection and the DBConnection are never closed, so connections can leak. Every resource should still get a close attempt, and the error should still be reported as it is today.

The private close(dbConn, conn, ps, rs) helper runs four sequential null-checked close calls inside a single try block. The catch wraps any exception in a RuntimeException built from Labels.MSG_ERROR_CLOSE_CONN. Because the calls share that one try, an exception from rs.close() skips ps, conn and dbConn entirely, and the same happens for a failure at ps. The later resources are exactly the ones that matter most to release.

I'll nest try/finally blocks in the same order, so each later close runs whatever happens before it. The outer catch stays unchanged, so callers still get the same RuntimeException. Try-with-resources doesn't fit, because these objects arrive as parameters. A side effect is that when more than one close fails, the exception from the last one wins, and the earlier ones are dropped rather than added as suppressed. I accept that here. A test should make rs.close() throw and check that conn.close() and dbConn.close() are still called and that a RuntimeException still comes out.